On the transaction report screen, users whose role is not "0" (for example role "2") lose their client list every time they open the filter. Their clients are loaded only once, but opening the filter wipes the list back to just "Select All", so they cannot choose a client. Opening the filter should still reset the client and group selections, but non-"0" roles should keep their loaded clients. The client-load callback should also not crash if it runs before the client spinner exists.

At present the filter-opening code clears strClientId and strGroupId, then empties arr_CLIENTID and arr_CLIENTNAME and refills them with only "0"/"Select All". After that it rebinds sp_client. That suits role "0", because picking a group refills the client list while the dialog is open. For other roles the clients come from a one-time load, and per the existing comment role "2" opens the filter after its first client load. So every later opening throws away data that nothing reloads.

I'll keep the reset for role "0", and for any role when arr_CLIENTID is empty, so the spinner always has at least "Select All". Otherwise the existing lists stay as they are. The selections still reset because the string clearing and setSelectedItem(0) are untouched. I'd rather not reload clients on every opening, since that adds a network trip and the data is already in memory. I'll also rewrite the comment to describe the per-role behaviour.

The load callback binds sp_client directly. If it fires before the dialog's views are created, sp_client can be null, which probably happens for role "2" on the first load. I'll guard that binding with a null check. The lists are still filled, so the next filter opening binds them.

Tests should cover three cases. A role "2" user who opens the filter twice sees the same client entries both times, with index 0 selected. A role "0" user sees only "Select All" until a group is picked. A client load that finishes before the spinner exists does not crash.